The store service stub does not survive failures or restarts reliably. If anything unexpected goes wrong while the service loads in the background, callers waiting for it to become ready can block forever. After stop() and a new start(), callers no longer wait for the reload. Stale endpoints pile up across cycles. An interrupted caller's interrupt is lost and it disables waiting for everyone after it. start() also leaves the caller's thread with a different context class loader. I want every waiter to be released on any load outcome, and stop/start to work the same every cycle.

Today run() sets onstartThreadFinished and calls notifyAll on onstartThreadFinishedMonitor at the end of the try block. The OnStart call has its own catch, but the outer catch (Throwable t) only logs. So any throwable that escapes before that point skips the signal, and every thread in waitForLoad() waits forever. waitForLoad() also checks the flag with a single if, so a spurious wakeup lets a caller through before loading ends. An InterruptedException is logged and dropped, and then skipOnstartCheck is set to true anyway, which turns the wait off for all later callers. The field is a plain boolean read outside the monitor, so other threads may not see the write.

My fix is to move the signalling block into a finally on the outer try. Every outcome then releases waiters: normal completion, an OnStart failure, or an unexpected throwable. I keep it under the monitor so a waiter cannot miss it between its check and its wait. The if in waitForLoad becomes a while. On interrupt I restore the interrupt status and return without setting skipOnstartCheck, so the interrupted caller can react and later callers still wait properly. Callers of waitForLoad() may then run before loading ends, so that still needs a look. skipOnstartCheck becomes volatile so the read outside the monitor is valid.

stop() clears onstartThreadFinished but leaves skipOnstartCheck true, so after a restart waitForLoad() returns at once against a service that is still loading. I reset skipOnstartCheck in the same synchronized block as the flag, so the two change together. stop() also deregisters each entry in localServices but never empties the list. A second cycle would then deregister endpoints that are already gone, and entries would pile up. I clear the list after the loop.

start() sets the thread context class loader to the stub's loader and never puts it back. That leaks into whatever thread called start(). I save the original loader before the switch and restore it after registration completes, just before the "started" log line. The other generated stubs (EpsHttpConnectorService, WebMediaStoreService, HazelcastConfigService and others) get the same treatment so they behave alike.

Tests should check these cases. A throwable escaping the load path still releases a blocked waitForLoad() caller. After stop() and start(), a caller blocks again until the new load signals. An interrupted waiter returns with its interrupt flag set, and a later caller still waits. localServices is empty after stop(). The calling thread's context class loader is the same after a successful start() as before.